After downloading a background pack from the store, opening that pack's detail dialog again still does not offer Use, so the user cannot apply a pack they already own from its detail. The reopened detail should recognise the downloaded pack and show Use.

BeijingResourceDetailDialog builds its state from getResourceList(), which currently returns BackgroundResourceManager's getResourceList(). The existing store test shows that a finished download lands the pack in BackgroundResourceManager's getItems(), since it waits for that list to contain the pack and then checks that archivesPath is a directory. My reading is that the dialog consults a list that probably does not reflect the new download, so on reopening it does not see the pack as installed. Returning getItems() makes the dialog read the same list the download updates. This is simpler than refreshing or merging the other list, though I still need to check what else relies on getResourceList() before I consider dropping it.

The test should pin down the user-visible result. After the download completes, it reopens the detail for "bg_dots" on the background store page. It then asserts that the download_text TextView shows the Use string resource. That assertion has to run before use(detail), so it covers a fresh reopen and not the original dialog.